Null-parameter checks and equality comparisons in ReviewUiState, and in the route, filter, selection and composable classes, go through the helper class `o3.k_2`, with calls like `f` and `a`. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say plainly what they check. Behaviour must stay exactly the same. Only readability changes.

ReviewUiState checks its `pages` argument for null through `o3.k_2.f(pages, "pages")`. It does this both in its constructor and in the copy-style factory, after `src.getClass()`. Its `equals` compares `document`, `pages`, `pdfPath` and `error` with `o3.k_2.a`, and compares the two booleans directly. The name `k_2` is unclear. From how it is used, `f` behaves like a null-parameter check that takes the parameter name, and `a` behaves like a null-aware equality check. Those are exactly the roles of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm switching to those and importing `Intrinsics`, not wrapping `k_2` in a renamed local helper. The shared runtime names carry their meaning across every file that uses them. The same swap goes into PdfViewerRoute, EditRoute, NavigateArgLambda, FilterState, SelectionState, PageCard and EditorBarContent, and probably elsewhere too. In the files that import `o3.k_2` directly, that import goes. Once everything is migrated, it's worth checking whether `k_2` still has callers.

The semantics have to match exactly. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. `checkNotNullParameter` must still throw on a null argument, with the same parameter name. I'm leaving the other checks alone. `src.getClass()` still throws on a null `src`, and the boolean comparisons stay as they are. Tests should pin down that constructing ReviewUiState with null `pages` throws. They should also check that `equals` returns true for two states whose nullable fields are null on both sides, and false when exactly one side is null.